The namespace editor dialog's Apply does not work end to end. When the content frame's form is posted, the submit page does not see the action the form sends, so processSubmitChanges receives an empty action. Forms in these dialogs can also carry the same hidden field twice, for example the import policy mode. Then the posted value depends on which copy the server reads. The frameset's onLoad initialiser is called without the frameset's name. The wanted outcome is that posting the main form reaches the submit page with the right action, each hidden name appears once per form, and the frameset initialises by name.

At present the shared hidden-variables include loops over every request parameter and writes a hidden INPUT for each name that starts with "Script_Hidden_". Panels such as the namespace editor, the import policy page and the usage page also write some of these fields into the same form themselves. Any such field that came in on the request therefore appears twice in the form. The browser posts both copies, and the receiving page reads only one of them, so a stale incoming value can win over the one the panel meant to send. Separately, the namespace-edit submit page takes its action from Script_Hidden_EditAction. The namespace editor's own form does not carry that name. It carries Script_Hidden_NSEditAction, so a real post arrives with an empty action. The frameset's onLoad also calls jsp_initializeFrameSet() with no argument. It should name 'Script_FrameSet', and I still need to check what that function does with the name.

For the duplicates, I could change every panel to stop writing its own fields and leave them all to the include. That would lose the panel-specific values, though, such as the mode or the action the panel sets. Instead I keep the panels as they are and have the include skip, per panel ID taken from Script.PanelID, the names that panel writes itself. Panels that are not listed get an empty list and behave as before. For the action name, the form field is what the panel actually writes, so I make the submit page read Script_Hidden_NSEditAction rather than renaming the field in the form.

A few other things need to move with this. The submit tests in this class and in RulesTest must pass Script_Hidden_NSEditAction. While I am in the common scripts, the gScript_Page line writes Script.Page straight into a JavaScript string. It should go through toScript like the values around it, so RulesTest now also feeds a hostile Script.Page and checks that the script blocks stay whole.

The tests should pin down several things. On the import page the mode field appears exactly once, which I check by splitting on its name attribute and expecting two parts. The frameset onLoad should carry 'Script_FrameSet'. Most importantly, the test should follow the content frame, collect the hidden INPUTs inside Script_MainForm as the browser would post them, and send them to DirXMLScript.ScriptNSEditSubmitChanges. The result must call processSubmitChanges with 'NSEdit_Apply' and an empty error. That round trip is the check that would have caught the name mismatch.